On the mini-program-to-chatroom screen, two things misbehave. When toggling the switch fails, it always snaps to off, even if the user was turning it off and it was on before. It should go back to its previous state. Also, every list row draws a bottom divider, including the last one.

The request callback's onError calls switchbtn.setCheckedNoEvent(false) whatever the user did. That is only right when the user was turning the switch on. If they were turning it off and the request failed, the switch stays off even though the server state is probably still on. `isChecked` is the value the user moved to, so restoring `!isChecked` undoes exactly that toggle. Using setCheckedNoEvent keeps the listener from firing, so no second request goes out.

In the adapter's convert, `getItemCount() > 0` is always true while a row is being bound, so every row shows bottom_line. I'll show the divider only when the row's data index is below the last index. That index is getLayoutPosition() minus getHeaderLayoutCount(), which handles any headers. A test should check three cases: a single item shows no line, the last of several shows no line, and earlier rows show one. A failed toggle in either direction should leave the switch where it started.